Game audio pauses and resumes at the wrong moments. When the in-game menu opens in a loaded single-player world that is not open to LAN, sounds resume when they should pause. When the player closes the screen and returns to play, sounds pause when they should resume. The credits screen also pauses audio on its first tick when it should resume it. The fix should make each case do the right thing. The client's accessor for this object should also be named for its real job, sound handling, because the current name points callers to rendering.

The client holds a PackLoader in a field called levelRenderer and exposes it through getLevelRenderer. Everything the object does in this class is audio work. It calls stopMusic before the world reference changes, tick while the game is not paused, updateListener with the player and partial ticks, stopAll during shutdown, and pause and resume. Elsewhere, callers use it for playSound, stopSound, isPlaying and setVolume. The name hides what the object is, and I think that is how the next bug got in unnoticed.

The pause and resume calls are swapped. In the screen-setting method, the branch that follows the screen.init branch, probably the path where no screen is shown, calls pause and then grabMouse. Grabbing the mouse means gameplay is continuing, so audio should resume there. In the method that opens MainMenuScreen when no screen is current, the guarded call is resume. That guard is isWorldLoaded() and not isLanOpen(), which is exactly the case where the world actually stops, so audio should pause there. The credits screen has the same inversion: on tick zero it resets and spawns via ParticleSpawner and then calls pause before score.tick().

I'm fixing this in two parts. First, I rename the field and getter to soundHandler and getSoundHandler, and update every caller. That covers the main menu quit button, credits, GameOptions.setFloatSetting, the packet handler, screens and buttons, OptionSlider, PlayerController step sounds, ClientPlayer, ParticleSpawner and Structure, plus any remaining callers that still need a look. Second, I swap the three inverted calls. I could instead swap the bodies of pause and resume inside PackLoader. But other callers of those methods may depend on their current meaning, which I'd have to check first, so I'd rather correct the call sites. I'm leaving the PackLoader type name alone for now. It is unclear too, but renaming it would touch far more code than this fix needs.

The existing guard on pausing stays the same, so a LAN-open world still keeps playing audio while its menu is open, and no pause happens when no world is loaded. Every other call site stays the same, including stopMusic running before the world swap, tick being skipped while gamePaused, and stopAll on quit and on shutdown. Since every getLevelRenderer call must be renamed, the compiler will point out any caller I miss.

A test should check four things. Opening the menu in a single-player world without LAN pauses the sound handler. Doing the same with LAN open does not pause it. Returning to the game with no screen resumes it and grabs the mouse. The credits screen resumes audio on its first tick and still ticks the handler on every update.